The game module's HTTP interface declares its endpoints with short, unclear annotation and return-type names, such as `@l`, `@a` and `g<...>`, instead of the HTTP client and reactive types the rest of the module is moving to. This makes the service hard to read. It also means callers such as the presenter and the ad-order callback need casts and unclear proxy objects just to subscribe. The service should declare the same POST endpoints, paths and request bodies in the standard, readable form, so that callers can compose and subscribe to the results directly.

Right now `GameService` marks every endpoint with `@l("/candy_house/...")` and every request body with `@a`. Each endpoint returns `g<Response<T>>`. Callers treat that `g` as an opaque stream. `GamePresenter` calls `.a(ServiceHub.mainThread())` on it and passes the result through `ViewUtilsKt.applyLifecycleEvent`, which gives back a plain `Object`. The presenter then casts that to `e.u.a.d` and builds an `e.u.a.g` from its fields just to attach a `ResultCallback`. `AdOrderCallback` does the same kind of cast. None of this can be read or checked by the compiler.

I'll declare the interface with Retrofit's `@POST` and `@Body`, and have each method return `io.reactivex.Observable<Response<T>>`. I'm keeping the paths, the payload types and the `Response` wrappers exactly as they are. Methods that take no body, such as `userInfo`, `rank`, `liveReduce` and `packageDown`, keep their empty parameter lists. The comment about `watchAd` carrying the order id stays. One shortcut would be to wrap the existing `g` type. I won't do that, because the callers are being rewritten anyway to use `compose(ServiceHub.transformer())` and AutoDispose's `ObservableSubscribeProxy`. Those only work if the service hands back a real `Observable`.

Other code has to change with it. `GamePresenter` needs to call `req.subscribe(callback)` with `ResponseCallback`. `AdOrderCallback` needs `as(AutoDispose.autoDisposable(...))`. `GameActivity` needs `ServiceHub.create(GameService.class)`. Any other users of `GameService` probably need a look. A test should check that each method resolves to a POST on the same path with the same body, and that results are still delivered while the owner is alive and not after ON_DESTROY.